Screens built on the modifier helpers have no way to draw a node's content partly transparent. Dimmed or disabled parts, such as an unselected option or a faded section, cannot be expressed. Any modifier chain should be able to carry an opacity, from 0 (transparent) to 1 (opaque).

PaddingModifier today only offers padding helpers such as padding(modifier, all), which defers to G, so a modifier chain has nothing to say about opacity. I'll add a static alpha(modifier, alpha) beside them that appends an element with modifier.then, the same chaining the other helpers probably rely on. I'm making the element an immutable Modifier.Element with one float, not a generic holder. That keeps it simple, and whatever draws nodes can probably pick it out by type. Equality matters because modifiers are compared when a node updates: equals compares the float with ==, and hashCode uses Float.hashCode.

One edge case is NaN, which with == never equals itself, so such a modifier always counts as changed. I won't clamp values outside 0 to 1 here. The drawing side still needs a look to see whether it honours the element at all. A test should check that two Alpha elements with the same value are equal and hash alike, that different values are not equal, and that alpha(...) leaves an Alpha at the end of the chain.